The sky editor's save path no longer fits the sky view model it extends. The composite step still reads the editor state, the preferences store, the image loader and the blending helper through the old names, so saving a sky-replaced photo fails. Saving should work again with the same behaviour. Every attempt bumps the stored SAVED_SKY_WIZARD_IMAGE_COUNT, even when inputs are missing. An undo snapshot is taken only once the photo, mask and a preset with a URL are all present. The result is the tinted photo with the chosen sky drawn over it at the chosen opacity.

Right now `blendJob` reads everything through `state4.value`: the selected background, original bitmap, mask, opacity, tint colour and tint intensity. It bumps the save counter through `AppContext.sharedPreferences()` with `getIntValue`/`putIntValue`. It loads the preset with `imageProcessor.loadBitmap` and calls `blendBitmaps` as a plain member. The view model now exposes its state as `uiState`, a `MutableStateFlow<SkyWizardUiState>`. So these references probably no longer match it. The save path needs to follow the view model, not the other way round.

I will keep the rest of the body as it is and only change how it reaches things. State reads go to `uiState.value`. The counter goes through `AppBridge.getInt` and `AppBridge.putInt`, with the view model passed in and the same key. The preset bitmap comes from `settings.loadBitmap`. The blend is reached as `SkyWizardViewModel.blendBitmaps(this, ...)`, passing the instance explicitly. That is unusual, and I should confirm it matches how that helper is declared now. I could add a `state4` alias on the view model instead. I'd rather not, because that leaves two names for the same flow. The view model already uses `AppBridge` for the premium flow, so using it for preferences keeps access in one style.

The order of operations must not move. The counter is read and written before any null check, so attempts that return null still count. `pushUndoState(null)` runs only after every input is non-null, so an early return leaves the undo stack alone. The tint is still drawn with the overlay paint. The sky layer is still drawn with a null paint. `tintColor` is nullable in `SkyWizardUiState`, and the existing guard around the tint drawing should handle that unchanged. The undo stacks now hold `PhotoBackground`, so `pushUndoState` still needs a look to confirm it fits what it pushes.

A test should check four things. First, with no selected background the stored count still goes up by one and the undo stack is untouched. Second, with a background whose `url` is null it also returns null without an undo entry. Third, with all inputs set, the composite has the foreground's width and height. Fourth, each call advances SAVED_SKY_WIZARD_IMAGE_COUNT by exactly one.